Adding a project with an address picked on the map stores the region's display text, street and coordinates, but the province, city and district codes also need to be saved so other screens and queries can match the project by region. The project list also forgets its search: after typing a name filter and returning to the page, the list reloads and shows projects that do not match what is still typed in the search box. Both should hold. Saved projects carry the region codes for the picked place, and a search survives leaving the list and coming back.

The project flow test picks a POI on the map, submits the form and reads the project back through queryProjectPage. Today it only checks wholeAddress, address and lat, so nothing proves that province, city and district are stored as codes. The waste-dump test next to it already expects region codes in its saved record, and it is moving its map pick to Chengdu's Shuangliu district. I am moving the project test's POI to the same area, 双流机场 on 机场路 at 30.5728, 103.9237 in 四川省/成都市/双流区, so both tests run against one region. Then I extend the project assertion to expect 510000, 510100 and 510116 between wholeAddress and the street. The names-to-codes resolution on the project path still needs a look. If it leaves the fields empty or stores the names, this assertion catches it.

The second problem is the list screen. The list reloads in onResume, and the request's name parameter is probably built fresh instead of from what the search field holds, so after pause and resume every project comes back while "五号" is still in ay_manage_search_et. The fix should make the resume reload use the current search text rather than clearing it. Clearing the box on resume would also make the screen consistent, but it would throw away what the user typed, and the point is that the search holds.

On edge cases: a search matching nothing must stay empty after resume. That is the case the test uses, since only "四号工地二期" exists. Checking it needs care. Right after resume the count is already 0 from the earlier search, so a bare waitUntil on zero would pass before any reload. I wait for outstanding requests first and only then assert zero children, so a reload that dropped the filter would have repopulated the row.

The rest of the flow stays as it is: the address text view showing the picked snippet, the "添加成功！" and "修改成功！" toasts, and the rename to "四号工地二期" before the search. The test pins down two things. The stored region codes for the picked place, and the search text surviving pause and resume with the list honouring it.